The habit detail screen misbehaves in a few situations. When it is opened with only a habit id, tapping the title, sign area, limit-time row, more menu, sign-yesterday, diary or background button before the habit has loaded (or after that load fails) can crash. If the share image cannot be saved, the share chooser still opens with nothing to share. A habit with an empty icon URL can fail to show its icon. A pull-to-refresh that fails leaves the spinner running forever. The screen should stay stable and give clear feedback in each of these cases.

The activity can be started two ways: with a habit already in hand, or with just a `habitId`, in which case `habit` stays null until the detail reply comes back. Every click listener wired up in setup assumes `habit` is set. The title builds a `HabitEditDialog` from `habit.getHabitIcon()`. The sign layout, limit-time layout, more menu, sign-yesterday, diary and change-back-image handlers all dereference it too. A tap during loading, or after a failed load, ends in a null pointer.

The simplest fix is an early `if (habit == null) return;` at the top of each of those handlers. I considered disabling the views until `loadHabitData` runs. That would mean tracking enable state in several places and restoring it on every load path. The guard is local, obvious, and covers the failed-load case without extra bookkeeping. A silent no-op is acceptable here, because the page has nothing to act on yet.

Sharing calls `saveBitmap`, which returns null when writing fails. Today that null goes straight into `EXTRA_STREAM` and the chooser opens anyway. The existing comment even admits this. I'll keep the result in a local `Uri`, show a toast saying the share image could not be saved, and return before building the chooser.

In `loadHabitData`, the icon is passed straight to Picasso. As far as I know, Picasso rejects an empty path string with an exception, but treats null as "no image" and shows the placeholder. So an empty icon should become null, checked with `TextUtils.isEmpty`, and the placeholder/error default then covers it as the comment intends. The diary adapter has the same pattern and gets the same treatment, with blank strings also counted as empty. Several other adapters skip loading when the URL is empty. Those leave a recycled view showing a stale image, so they need to cancel any pending request and set the default image (or clear it for goods). Those are separate edits. This file only needs the null mapping because it always calls load.

`Failed` hides `loadingView`, but it never stops `swipeRefreshLayout`. A failed pull-to-refresh therefore spins indefinitely. Calling `setRefreshing(false)` there handles every failure type. It is harmless when no refresh is in progress. The sign-failure rebind that follows stays as it is. I'll update the comment so it mentions both indicators.

For tests, the existing refresh test can be extended. After a successful pull, I'll set a stale token, pull again, wait for the token-expired toast, and assert the layout is no longer refreshing. A new test should start the activity with only `habitId` and a stale token so no detail ever arrives. It waits for the toast, clicks the title, and asserts no dialog appeared. That pins down both the guard and the "opened by id" path. The share-failure branch is harder to drive from a test, so I'll leave it to manual checking unless `saveBitmap` can be made to fail easily.